Job 8's language swap and its survival across a restart are checked in the typed-translation round-trip test by calling the home view model's swap directly, not by tapping anything. Meanwhile the language screen test records the home bar's swap tap and the search field as pending. The swap should be proven once, through the language screens' own taps, including after a restart. The typed round-trip test should be left with what it owns: the picked or swapped language reaching the quick-actions widget (job 7), and detected-source translations (job 30).

Today TypedRoundTripTest has a test, theHomeScreensSwapExchangesThePairAndARestartKeepsIt. It chooses English to French, gets the TranslationHomeViewModel through AppStart and calls hasLanguageSwap(). Because each language is its own Room query, it then waits until sourceLanguageFlow and targetLanguageFlow both read French to English. Last, it closes the database and reads the stored pair back through a small selected() helper on the language DAO. The test never goes through the UI. The class comment also still lists jobs 6, 7 and 8.

The language screen test is taking over the swap: its target test becomes one where the home bar's swap exchanges the pair and a restart keeps the swapped pair. Keeping the view-model test next to it would check the same behaviour twice, and at a lower layer that skips the tap the user actually makes. So I'm removing that test instead of keeping both. Its selected() helper goes with it, and so does the Language import, which only its cast needed. The choose() helper stays because the other tests still call it. The class comment now names jobs 7 and 30 and points job 8's swap and restart to start/LanguageScreenTest, so nobody goes looking for it here.

The swap path itself probably needs a look too. In LanguageSwapAction, the cache-clearing launch after the swap seems to pass the two languages in the same order as the one just set, so I'll check that ClearLanguageCache receives them the way round the swap produces. What the moved test must pin down: after the home bar's swap tap and a real restart (activity finished, database closed), the app opens with the exchanged pair.